The preference store has been replaced by one that keeps one preferences file per key family and reads values by key. Navigator still looks up the stored sign hash through the old field classes and getters, which no longer exist, so it fails to build. It should read the signed-in user's sign hash from the right preferences file again, so that the links it opens still carry it.

Navigator obtains a store from PreferenceStore.factory, takes SettingsField.SIGNHASH as a BaseField, and walks an instanceof chain over AccountField, SettingsField, EventField, CacheField and AppField to pick a SharedPreferences through getters such as getSettingsPreferences. It then reads the value as a String. The new store in app.prefs keeps SettingsField but has none of the other field classes or getters. Keys now implement the sealed PreferenceKey, grouped into AbstractsSource, SettingsField, ExhibitorsField, BoolKey and AbstractsField, and each family has an accessor such as settingsPreferences or abstractsPreferences. The Kotlin callers are moving to the reified get<String>, but this is Java. That inline reified function is awkward to call from here, and preferencesFor is internal, so its name is probably mangled for Java callers.

I keep the instanceof chain and only retarget it. I type the field as PreferenceKey, test the five new families in the order the store's own when uses, and call the matching accessor. The final else still throws for anything outside AbstractsField. With a sealed interface that branch should never be hit. Because SIGNHASH is a SettingsField, the read must land in the "settings" file under "sign_hash", and a missing value must still come back as null. That is what a test should pin down.